The Camera1 torch controller uses cryptic names: its class is `z3_2`, and its members are called `c`, `d`, `a()`, `h()`. Its camera and parameters fields are also untyped, so every caller and test has to cast them. This makes the code hard to read and maintain. The torch controller should have readable names and properly typed fields.

Right now FlashService holds a `z3_2` as `cameraController`. It stops the torch via `a()`, starts it via `d(cameraID, callback)`, and CameraCallback turns it on with `h()`. The camera and parameters sit in fields `c` and `d`, which callers cast to `Camera` and `Camera.Parameters`. The casts appear in CameraPictureCallback, ActivitySeekBarListener and many tests, such as this LED test, MainScreenRig, and the sound, SOS and flasher tests. I'll rename the class to `Camera1Torch` with `release()`, `start()` and `turnOn()`, and type its fields as `camera` and `parameters`. That lets every cast go away.

The package probably stays as it is so imports only change by class name. Every reference has to move together, including other activities that hold this controller under names like `torchController` or `flashController`. Those call sites still need a full search. A null check like `cameraController.camera != null` must keep the same meaning. This is a pure rename and retype. The existing tests pin behaviour: the torch flash mode is set after a preview frame, the notification title is right, and the camera stays null before the permission grant. No new test is needed, only the tests updated to the new names.